The gallery screen claims success even when it fails. Tapping like or save always shows the "wallpaper set" or "file saved" dialog, even when setting the wallpaper or writing the JPEG threw an error. A failed save can also leave the output stream open.

If the user presses Back while a picture is still downloading and that download then fails, the screen still tries to show the server-failure dialog on a window that is already gone.

The tick sound object is never released when the screen is destroyed.

Confirmations should appear only after a real success, and closing the gallery should leave nothing dangling.

Today `itemOnClick` calls `setWallpaper()` or `saveFile()` and then calls `showDialog` for the matching confirmation without a condition. Both methods are void. `setWallpaper` catches `IOException` from `wallpaperManager.setBitmap(mainBitmap)` and only prints the stack trace. `saveFile` wraps `createNewFile`, the `FileOutputStream`, `compress` and the media scan in one catch of `Exception`. So the caller has no idea whether anything worked, and the user sees a success dialog either way. I'll make both methods return a boolean: true at the end of the try, false in the catch. The click handler then shows the dialog only on true.

I could move the dialog calls into the methods themselves. Keeping the "what to tell the user" decision in `itemOnClick` is cleaner, though, and keeps the two methods plain actions.

Inside `saveFile`, `ostream.close()` runs only if `compress` returns normally. If `compress` throws, the stream leaks. I'll put the close in a finally around `compress`. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and plain try/finally works everywhere. A failing close still lands in the outer catch and returns false, which is the right answer.

The download callback shows `DB_SERVER_DATA_FAIL` whenever the bitmap is null. Back is allowed even while the download holds keyLock, so the activity can be finishing when the callback arrives. Showing a dialog then targets a dead window and probably throws. I'll guard the failure branch with `!isFinishing()`. The success branch only assigns `mainBitmap` and sets the image view, so I'm leaving it alone. The code after it, which unlocks navigation whether or not the load succeeded, also still runs.

Finally, I'll add an `onDestroy` that calls `tick.release()` after `super.onDestroy()`, the same as CommonActivity, Initial and MainActivity get.

Tests should check four things:
- An `IOException` from `setBitmap` shows no wallpaper dialog.
- A failing save shows no save dialog, and the stream is closed even when `compress` throws.
- A null-bitmap result after `finish()` shows no dialog, while one arriving before it still does.
- Destroying the activity releases `tick`.